The equality checks in the world DTOs call a helper class with an unclear name, `s6.Intrinsics`. Other DTOs and serializers use a different unclear alias, `s6.k_2`. The goal is for every DTO and serializer to call the standard Kotlin runtime `Intrinsics` helpers by their real names, so the code reads consistently and anyone can tell what these checks do.

In `WorldDto.equals`, after the type check, each field is compared through `s6.Intrinsics.areEqual`. That covers `worldId`, `id`, `title`, `logline`, `description` and `genreTags`, and then `storyCount` is compared with a plain `!=`. The code works, but the qualifier `s6` tells a reader nothing. Sibling classes such as `CreatorWorldDto`, `ImportDraftDto` and the `WorldIdDto` and `ImportWorldOptionDto` serializers go through `s6.k_2.a` and `s6.k_2.e` instead. I want one readable spelling everywhere, so I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. In the serializers that use `s6.k_2.e`, I call `Intrinsics.checkNotNullParameter`.

I am renaming call sites, not rewriting the comparisons as `Objects.equals`. Keeping the same `areEqual` contract (null-tolerant, delegating to `equals`) leaves behaviour as it is. That matters for `genreTags`, where list equality decides both `equals` and whether the serializer leaves out an empty list. The primitive `storyCount` check stays as it is. I still need to confirm that the Kotlin runtime is on the classpath for this module, and to search the rest of the project for remaining `s6.` references. A test should check that two `WorldDto` instances with equal fields compare equal, that a difference in any single field breaks equality, and that null-valued fields behave the same as before.